On this hadith screen, text-to-speech stops working after the user leaves the screen and comes back. Tapping to hear a passage does nothing because the speech engine is already gone. Speech should still stop when the screen is left, and playback should work again on return.

Right now `onPause` calls both `tts.stop()` and `tts.shutdown()`. According to the comment, `tts` is only assigned in `onCreate`. When the user opens another screen and comes back, the activity resumes without running `onCreate` again. The tap handlers then call speak on an engine that has already been shut down, so nothing plays. One fix the code suggests is to rebuild the engine in `onResume`. That would mean repeating the initialization and its listener on every resume, and it would briefly leave a window where the engine is not ready. I'll go simpler: keep only `tts.stop()` in `onPause` so any speech in progress is cut off, and move `shutdown()` into `onDestroy` next to the `adView.destroy()` cleanup. Both calls keep the null check.

One edge case is `onDestroy` running when `onCreate` never got as far as assigning `tts`. The null guard covers that. A test should pause and resume the activity, then tap a passage and check that speech is produced. It should also check that speech stops on pause and that the engine is shut down once the activity is destroyed. The comment above `onPause` needs rewording to describe the new lifecycle.